Several GUI test classes each carry their own way of reading private fields through reflection, and the copies differ. Some look only at the object's own class, so a field declared in a superclass is not found. Others walk up the class chain, but when the name exists nowhere they fail with an unclear NullPointerException instead of saying which field is missing. Still others hard-code the declaring class. I want one shared way for every test to read a private field by name. It should find fields inherited from a superclass and report a misspelled or missing name clearly.

PjHodgeAscTest and PjVectorfield2Test each define a static field(obj, name) helper. It starts at obj.getClass() and moves to getSuperclass() on every NoSuchFieldException, and it has no stop condition. If the name is found nowhere, the loop passes Object, c becomes null, and the next getDeclaredField call throws a NullPointerException. The catch block only handles NoSuchFieldException, so the NPE escapes. A typo in a field name then shows up as an NPE with no mention of the name. PaTranslationTest has a third version that only calls obj.getClass().getDeclaredField, so it cannot see inherited fields. PaArchiveTest, PaLevelTest and ApplProjectsTest skip helpers and inline the same Field, setAccessible and get steps against a fixed class such as PvDisplay.class or PaDevelop.class.

The tests already share the AppletRun utility class through calls like find, press, button and waitFor, so a public static field(Object, String) there is the natural home. I will keep the superclass walk, since the LIC tests need it to reach m_texture, m_vertexTexture and m_bShowElements on geometry objects. Inside the catch I will rethrow the NoSuchFieldException once c.getSuperclass() is null. After reaching Object, the caller then gets the real exception naming the field, not an NPE. Keeping `throws Exception` means existing callers compile unchanged. Fixing each copy separately would leave the code duplicated and the copies free to drift apart again.

Some edge cases need thought. If the same field name is declared at several levels, the walk returns the one nearest the runtime class. For PaArchiveTest and PaLevelTest, which named PvDisplay.class explicitly, the result is the same unless a subclass shadows m_backImage, which is probably not the case but is worth a quick check. A null obj still fails at obj.getClass(), which matches what the inline versions did. The local helpers go away, every call site switches to AppletRun.field, and the now-unused java.lang.reflect.Field imports come out of PaTranslationTest, PaArchiveTest and ApplProjectsTest.

For verification, the existing tests already exercise both the inherited-field path and the direct-field path through m_texture, m_image, m_viewer, m_vec, m_poly, m_backImage, m_lBasedOn and m_lNumVectors, so they should pass unchanged. One more thing worth pinning down is that asking for a name that does not exist raises NoSuchFieldException and not NullPointerException.